In the twelve-egg scene, tapping a revealed toy just fades it out over a second. The toy stays where it is and can still be tapped, and every finished fade counts toward the twelve that trigger the completion overlay. So repeatedly tapping one toy can bring up the overlay without the other eggs ever being opened. Toys should instead behave as they do elsewhere in the game: the first tap collects the toy, the next tap moves it into its own slot, and later taps just play with it. Completion should depend on twelve toys actually being placed.

Today each of the twelve toys is an anonymous Sprite subclass inside the scene's setup. They are all alike. On an action-down with canTouchToy true, the toy plays playTouchToy1 and registers an AlphaModifier from 1 to 0 over one second. When that fade finishes, it calls setToy(n) and then collectToy(n). Nothing stops a second tap. The faded toy keeps its position and its registered touch area, so each further tap starts another fade and another setToy call.

That is the real problem. setToy increments toyCount and schedules the completion overlay on the call that makes the count exactly 12. Because it counts fades rather than distinct toys, twelve taps on a single toy can reach 12. The overlay then appears while most eggs are still closed. collectToy is also called again on every fade. It only records UserData setters, so that is harmless, but it shows the handler has no notion of having already run. The fade also gives the child no lasting sign of which toys they have found.

The game already has staged toy classes in this package, such as ToySprite1, ToySprite2 and ToySprite12. They advance an internal step on each tap. Step 0 enlarges the toy and collects it. Step 1 shrinks it and moves it to a fixed slot; ToySprite2's comment names 65,286. Later taps alternate a spin and a pulse. They also close canTouchToy at once so taps during an animation are ignored, and reopen it when the animation ends. I want this scene's toys to use those classes instead of twelve more inline copies. Fixing the inline handlers with a per-toy flag would stop the double counting, but it would leave twelve near-identical blocks that drift away from the rest of the game. Sharing the classes also means collection moves to the first tap and counting moves to the parking tap. That is exactly what the counter should mean.

Some constructor calls refer to classes named ToyTouchArea3 through 7 and MenuScene2$21 through $27. Those odd names are unclear to me. I still need to check that each one exists, takes this scene, and parks at a distinct slot. The visible toy classes hold a Lvl7 field, so their constructor parameter type also needs a look before they can accept this scene. The scene must still expose whatever those classes reach into, such as canTouchToy, collectToy, setToy, the sound helpers and the toy fields. If the AlphaModifier and IEntity imports are no longer used, they should probably go.

The comments need updating too. The class comment, the toyCount comment and the setToy comment should say that toys are counted when they are parked in their slots, not when their fades finish. The note in collectToy should say it runs on a toy's first tap.

Some edge cases matter. canTouchToy is shared by all twelve toys and is false while the big egg is being opened. The staged classes set it false themselves and rely on it being reopened, so I need to confirm this scene reopens it the same way, probably through startTouchToy. Otherwise one tap could lock out every toy. Toys still start at x -400 and only come on screen in step 3 of their own egg, which is unchanged. A test should pin down three things. The first tap on a toy records it in UserData without counting it. The second tap counts it exactly once. Further taps never change toyCount. The overlay should appear only after all twelve different toys are parked, never from repeated taps on one toy.